When the `click TEXT` command hits a link that the web view's client intercepts, the output only says the URL was intercepted. It does not show what the client did with it, such as opening it in a browser. The output should also name the activity's target so the script shows where the click actually led.

Today the `click` handler resolves the link against the view's last loaded URL and asks the `WebViewClient` through `shouldOverrideUrlLoading`. If the client returns true, it prints "  URL intercepted" and stops. The usual thing for a client to do when it intercepts is start an activity, an ACTION_VIEW for an external browser for example, and that is dropped silently. Robolectric records started activities on the shadow of the host activity, so I can pull the next one with `shadowOf(host.get()).getNextStartedActivity()` and append ", opens " plus its data URI.

A client may also intercept without starting anything. Then the next started activity is null and the line stays as before. Using getNext also consumes the intent, so a later click won't report a stale one. A check should pin down both cases: a link the client opens externally shows ", opens" with the URI, and an intercept that starts nothing prints just "intercepted". The usage comment for `click` needs a note about this too.